The camera preview screen cannot show a loading indicator while a captured photo is being processed. The screen's layout is gaining a scan-style loading view, but the screen's binding class does not expose it, so the screen's code has no typed handle to show or hide it. The binding needs to expose that view so the screen can show progress during processing.

Today ActPreviewCameraBindingImpl registers five ids in sViewsWithIds: fullScreenFlash, ivCancel, ivCamera and two more, at indexes 1 to 5. Its constructor asks mapBindings for six slots, with the root at 0, and passes the resolved views to the ActPreviewCameraBinding super constructor in a fixed order. The binding has no entry for the loading view in the layout, so the screen has no field to reach it. To expose it, I register R.id.loadingView at index 6, raise the slot count passed to mapBindings from 6 to 7, and fix the comment that describes the slots. I then cast bindings[6] to ScanLoadingView and pass it as a new final constructor argument.

I could find the view by id at runtime instead, but that bypasses the typed field that the other views already get through the binding. The parent ActPreviewCameraBinding constructor also has to accept the extra parameter and store it in a field, probably named loadingView. The layout itself has to declare that id. Both still need a look. The order of the arguments must match the parent signature exactly, or the casts go to the wrong fields. A test should inflate the layout and check that the new field is non-null and is a ScanLoadingView, and that the existing views still land in the right fields.